AddNewActivity calls its networking, JSON, logging and list-adapter libraries through short, opaque names such as e_2, f_2, d_2, c_2 and single-letter methods like w(), p(), q(), v() and x(). Nobody can tell from reading it what a call does, and every edit means guessing. The screen should call those libraries through their real public APIs, so that it reads and builds like the rest of the app. The same goes for other screens such as the photo, activity-management and system-message lists. Template-list paging, refresh and the per-template image load must behave exactly as they do now.

Today the activity builds its two requests through an entry point called d.p.a.a_2.a(url). That returns a d.p.a.k.c.d_2, which is configured with x(this), s("token", token) and v(key, value), and then sent with d(...) and an anonymous c_2 whose c(...) receives the response. The body comes from response.a(), is parsed by d.a.a.a_2.i into an e_2, and is read with v("code"), y("data"), x("data").a() and z("current_page"). Lists come from d.a.a.a_2.h(json, Bean.class), logging goes through f_2.c, and the adapter's load-more module is driven by w(listener), p() and q(). What these names mean is unclear from the names alone. The only way to follow the code is to know which library sits behind each one.

From how the calls are used, the mapping is clear enough. The request is OkGo's builder: tag, headers, params, execute with a StringCallback whose onSuccess gets a Response<String> and reads body(). The JSON calls are fastjson: parseObject, getIntValue, getJSONObject, getJSONArray, getString, parseArray and toJSONString. Logging is Logger.d. The load-more module is BaseRecyclerViewAdapterHelper's setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I plan to switch every call to these named APIs and change the imports to match. I won't wrap them in a helper of my own. A wrapper would hide the library calls again behind another layer, and the sibling screens are moving the same direct way, which keeps the project consistent.

The request entry point becomes OkGo.get, held in a raw Request type. I'll keep the local name postRequest so the rest of the method reads as before. The raw type will probably draw an unchecked-call warning on execute, which I can accept for now. Inside both callbacks the logic stays as it is. For the template list, code must equal 200. The nested data object supplies the "data" array, which becomes PhotoModuleBean items. The list is cleared only when isRefresh is true, and isLastPage comes from PageUtils with last_page as an int and current_page as a string. For the image list, the top-level "data" array becomes PhotoTempBean items and fully replaces photoTemps. Any other code leaves both lists and isLastPage untouched.

There is one edge case. getIntValue gives 0 when "code" is absent, so a body without a code counts as a failure and changes nothing. If "data" or its inner array is missing, getJSONArray returns null and toJSONString will throw. I'm only renaming here, so I'm not adding null handling to the parsing as part of this.

More has to change than this file. ReusePhotoFragment, ActivityManagement and SystemMessageActivity carry the same opaque calls. The fragment also uses j() and o() where getActivity() and getArguments() are meant, and ActivityManagement uses n.l for toasts, which becomes ToastUtils.showShort. One comment in ReusePhotoFragment mentions C0 where onResume is meant, so that needs fixing too. Other files outside these may still use the short names and need a look. The build files must declare fastjson, OkGo, the adapter helper and Logger under their real coordinates, so that the imports resolve.

A test should fix the behaviour in place. With isRefresh true, a 200 response replaces photoModules. With isRefresh false, it appends. A non-200 code leaves photoModules and isLastPage as they were. isLastPage follows last_page and current_page through PageUtils. For images, a 200 response replaces photoTemps wholesale, and a non-200 response keeps them. The load-more listener should still increment page before it checks isLastPage. It should call loadMoreComplete and then load when more pages remain, and call loadMoreEnd otherwise.